The Javadoc on the event handlers in InfoFragment names the wrong load requests as their sources. The tips, terms and imprint replies are credited to loadProducts, loadMeals and loadSettings. Correct the comments so that a reader can trace each reply to the request that produces it.

InfoFragment has onEventMainThread overloads for TipsAndTricksPayload, TosPayload and ImprintPayload. Each one marks its slot in loadedFlags; the imprint handler, for example, sets index 0. The comments above them say they reply to loadProducts, loadMeals and loadSettings. Those names look carried over from a different screen and don't match what the payloads hold. Anyone who follows the comment to find the request that triggers a handler ends up in the wrong place. The names that fit are probably loadTipsAndTricks, loadTos and loadImprint. I still need to confirm those are the actual method names on the loader or service, so the comments don't end up wrong in a new way.

This is a comment-only fix. It does not touch the handler bodies or the flag indices, and the rest of each comment stays as it is: the note that a null tips payload counts as loaded but not as a success, and the remark about slot 1. No test can check Javadoc, so the only thing to verify is that the referenced methods exist.